On the P1s notification settings screen, a message type whose field in the panel's enable map is null (the map has the field but no value) makes the screen crash while it builds the rows. This happens when a device reports a type code that the server's enable map leaves unset, such as a new bell message type. Such a row should show its switch turned off, and the screen should open normally. The other rows should keep working as they do now. A test should check the off state for a type the map leaves out.

In P1sNotifySettingActivity, each message type row looks up a field on the enable map by the bean's typeCode through reflection. It reads the value and sets the switch with value.equals("yes"). The code already catches NoSuchFieldException and IllegalAccessException, so an unknown type code is only logged and keeps its default switch state. A field that exists but holds null is a different case. Calling equals on null throws a NullPointerException, and no handler catches it. The existing comment says this outright. So any MsgTypeEnableEnumMap that is partly filled in, for example one where only systemMsg is set, brings the screen down as soon as it reaches a type whose field is null.

The smallest fix is to turn the comparison around to "yes".equals(value). A null value then gives false and the switch shows off, which is the meaning we want: the type was not enabled. I could add a catch for NullPointerException or an explicit null check around setChecked. But catching the exception would leave the switch in its default state, not off, and the plain comparison is clearer. I also need to update the comment: a null field now leaves the switch off, and the non-null requirement on the map itself stays. A null map would still fail at map.getClass(), and I am not changing that here.

The test is where I need to be careful. I seed a message type "winbell" tied to device type code "P1S-W" and report a P1S device with that typeCode. That way the screen has exactly one row to build. For that row, the value the reflection lookup finds is either null or no field at all. Then I build a MsgTypeEnableEnumMap with only systemMsg set. I start P1sNotifySettingActivity with an explicit Intent that carries the mode MsgTypeEnableEnumMap.MODE_SYSTEM_MSG, the device MAC and the map under the const_param0..2 extras. That key order probably matches what the activity reads, but I should confirm it there.

The test waits until apns_ll_container has one child, then asserts that the imiv_switch in that row is not checked. This pins the visible result: the screen comes up, and the type the map leaves out shows off. I need the assertFalse, Intent, RuntimeEnvironment and MsgTypeEnableEnumMap imports. The earlier test about the device and systemMsg values from appMsgConfigQuerybyDevice stays as it is.